The BLE controller class has local variable names that mislead readers. The frame-length variable in the notification reassembly code is misspelled ("framelLen"). The boolean returned by the retrying write helper is named "bSd", which says nothing. The buffer holding each outgoing chunk of a sliced command is called "oneByte", even though it holds a whole slice. I want these locals renamed so the frame-splitting and sliced-write code reads correctly. Behaviour must stay exactly the same: same frames, same logs, same writes. These are hot paths for BLE debugging, so clarity there matters.

The notification handler builds up response bytes in resData. When at least 14 bytes are present and the first byte is 0x56, it reads a big-endian data length from bytes 12 and 13. It then computes the full frame length as 14 + dataLen + 2, which is header, data and CRC. If totalCount equals that length, the whole buffer goes into responseFrame. If totalCount is larger, the first frame is copied out and the leftover bytes are stored in responseResults for the next pass. The variable carrying that length is spelled framelLen. The log line right beside it already prints "frameLen", so the typo is a small inconsistency. I'll rename it to frameLen everywhere it appears in that block: the declaration, the log, both comparisons, the frameData allocation and copy, and the redundantLen subtraction and offset.

Several send methods call writeRXCharacteristic_try3times and keep its result in bSd, then return null with a logged error when it is false. The name is unclear. I'll call it sent, which reads naturally in the check that follows. I'm keeping the existing `false == sent` comparison style so this stays a pure rename. Rewriting the condition as `!sent` would be a style change I'd rather not mix in.

Four slicing loops are affected: two write to a passed-in characteristic and two to mTransWrite, with and without the retry loop. Each one allocates an array of length bytes and copies from command at i*LEN_SLICE. It logs the hex and calls setValue. The array is named oneByte, which wrongly suggests a single byte when it holds up to a slice's worth of data. I'll rename it to slice in all four places.

The loops are near-duplicates, and they suggest pulling out a shared helper. I'm not doing that here. The loops differ in target characteristic and retry handling, and merging them would change control flow in code that is sensitive to timing with the BLE stack. A rename keeps the risk close to zero and makes a later refactor easier to review on its own.

Every renamed identifier is a method-local, so no callers outside this class depend on them. The only risk is missing an occurrence and breaking compilation, or shadowing another name in scope. Neither frameLen, sent nor slice should clash with fields in these methods, but I'll check that the build compiles cleanly. Elsewhere, the readMessage parameter in the IDTech wrapper is being renamed from isIp to ignoreLCDMsg. That touches only parameter names and does not interact with these locals.

No behaviour changes, so no new tests are strictly needed. Still, a unit test of the frame-splitting logic would be useful to pin down what must stay the same. An exact-length buffer starting with 0x56 should yield one frame and clear responseResults. A buffer longer than 14 + dataLen + 2 should yield a first frame of exactly that length, with the remainder kept as the single entry in responseResults. For the send paths, a command longer than LEN_SLICE should still be written as consecutive slices with the same contents as before.